In DeviceSelectionActivity, onActivityResult forwards results to the base class inconsistently. Every result reaches super.onActivityResult at the start, and results remoteController doesn't handle reach it a second time. Each result should go to the base class at most once, and only when nothing here consumes it.

Right now onActivityResult calls super.onActivityResult first, for every result. It then handles the sign-in request code 8199 through handleSignInResult and returns early if remoteController is null. Otherwise it offers the result to remoteController.handleActivityResult and calls super again when that returns false. So an unhandled result with a controller present hits the base class twice. A result that remoteController does consume still reaches the base class, which it shouldn't.

I'll drop the unconditional call at the top and fold the null check into the single fallback condition. With this, super runs once when there is no controller or the controller declines the result, and never when it accepts it. The sign-in branch still goes first. A 8199 result still falls through to the same fallback. Whether that should skip super probably needs a look. A test should check that super runs exactly once for an unhandled result, zero times for a handled one, and once when remoteController is null.